The player plugin leaks native players and textures. When the native player cannot be created, the Surface and the texture registered for it are never released. When stop reports failure, destroy is skipped and the native player stays alive. When the plugin is detached from the engine, every open player, its texture and the native progress callback stay registered. Each resource should be freed exactly once on every path: a failed create, a destroy whatever stop returns, and engine detach. This matters because apps that reload the engine or hit create failures gradually exhaust native decoders and GPU textures.

Today app_player_create registers a SurfaceTextureEntry, wraps its SurfaceTexture in a Surface, and asks AppPlayerApi.createPlayer for a handle. On a handle of 0 it replies and returns, adding nothing to the maps. It never releases the Surface or the texture entry, so both are orphaned with no key that could reach them later. I'll release the Surface and then the entry on that branch before replying, and update the comment to say so.

In app_player_destroy, native destroy runs only when AppPlayerApi.stop returns true, but the three maps are cleared either way. A failed stop therefore drops the only reference to a native player that is still allocated. Stop's result is already what the reply carries, so it can stay the reply value without gating destroy. I'll call destroy unconditionally and rewrite the doc comment, which currently describes the gating.

onDetachedFromEngine only nulls the channel handlers. I want it also to clear the native progress callback, which I do by passing null to setProgressCallback, and to tear down every open player. Calls other than create run one at a time on singleThreadExecutor, so calls already queued may still touch a player. Queuing the stop/destroy loop on that same executor makes it run after them. Destroying players directly on the detach thread would race with those calls, so I won't do that. After queuing, I shut the executor down so it finishes that work and accepts no more. The handlers are already nulled, so probably no new calls arrive. Still, anything queued after shutdown would be rejected, and that is worth a look. The texture entries are released on the detach thread itself, probably the platform thread that owns the TextureRegistry, and then textureEntries is cleared.

That split means the maps are touched from more than one thread. The executor iterates players.values() and clears players and surfaceTextures while the detach thread iterates textureEntries. The comment also says app_player_create runs off the executor, so it writes the maps from some other thread as well. Plain HashMap gives no visibility guarantees here and can throw ConcurrentModificationException during iteration. I'll switch all three to ConcurrentHashMap, typed as Map. Keys and values are Long handles, SurfaceTextures and entries, never null, so its ban on nulls is harmless.

Edge cases: a create that fails now must not double-release anything, since nothing was put in the maps. A destroy whose stop returns false must still reply with false. Detach with no players must be a no-op apart from clearing the callback and shutting down. app_player_destroy still unboxes players.get(playerId) directly, and I'm not changing that lookup here.

Tests should pin down four things. A createPlayer returning 0 releases both the Surface and the texture entry and leaves the maps empty. Destroy calls native destroy even when stop returns false, and the reply still carries false. Detach stops and destroys each open player exactly once, after any earlier queued call. Detach also releases every texture entry and leaves all three maps empty with the progress callback cleared.